The user wallet screen's code is harder to read than it should be. The field holding the ad presenter and the method that shows the reward ad before a withdrawal are named as if they dealt with authentication, which misleads anyone working on the withdraw flow. The title bar background is set with a raw negative integer that needs a comment to explain it. The event handler's parameter is named after nothing in particular. The names and the color should say what they mean, with no change to behaviour.

In UserWalletFragment, initView sets the title bar background with setBackgroundColor(-0x1). A comment above the method explains that this value is 0xFFFFFFFF, opaque white. The value is correct, but the reader has to trust the comment. Color.WHITE is the same integer and says what it is, so I will use it, import android.graphics.Color, and delete the comment, which would then only repeat the code. The result stays the same.

The real confusion is in naming. The field authHelper has type AdPresenter and is built by AdPresenter.create. The method showAuthDialog calls setParams with EventCodes.WITHDRAW_AD and then show(1014, activity). It is called from the withdraw result handler only when selectedRule?.jlsp_num == 1. So it shows a reward ad before a withdrawal, not an auth dialog. There is also real auth code in this fragment, such as initYiDunAuth and captchaListener, which makes the "auth" names actively misleading. I will rename the field to adPresenter and the method to showWithdrawAd. In onUserWalletWithdrawEvent, the parameter uc becomes event. I am keeping each rename to one identifier in one file, which is simpler than restructuring the ad flow, and the flow itself does not need to change.

Since the field and method are private, every use should be inside this fragment. I still need to search the file for any other reference to authHelper or showAuthDialog, for example in cleanup or lifecycle methods, so none is left behind. The method that builds the presenter once and reuses it keeps its null check and its comment. The event handler keeps its EventBus @Subscribe annotation and its MAIN thread mode. The parameter rename does not change how EventBus matches subscriber methods, since that relies on the parameter type. The handler still sets jlsp_num to 0 after the ad so the ad is not shown twice.

No behaviour should change, so the tests are regression checks. One is that the title bar still shows opaque white. The other is the withdraw path: when jlsp_num is 1, the WITHDRAW_AD ad still appears. After a WITHDRAW_AD event, the flow continues to the captcha or submit step and does not show the ad again. When jlsp_num is not 1, submitWithdraw(true) still runs directly.